The check list report screen no longer builds. AdapterCheckMain and DialogFragmentPassiveCheck now use different constructor parameter names and property-style settings instead of setter methods. The screen should build against them again, so tapping a check or its menu still opens the dialog or menu, and removing or archiving a passive check still reaches the view model.

FragmentCheckListReport builds AdapterCheckMain with the named arguments dateType, onClickCheck and onClickMenu. Those parameters have been renamed to calendarType, onClickOnItem and onClickOnMenuItem. For the passive dialog it calls setCheckAndBank, setOnRemoveCheck and setOnUpdateCheck, but DialogFragmentPassiveCheck now exposes checkAndBank, onRemoveCheck and onUpdateCheck as plain properties. I rename the named arguments and assign the properties inside the existing apply block. The fragment's own dateType value still passes through as calendarType. The lambdas stay as they are: openDialogCheck, openMenu, removeCheck and archiveCheck. I don't add compatibility setters to the dialog, because the property form is what the dialog now offers. Other callers of these two classes probably need the same update, and that still needs a check.

A test should open the report list, click a passive check, and confirm the dialog gets its checkAndBank. Triggering remove or archive should then reach removeCheck and archiveCheck on the view model.